The main activity no longer compiles. The listener interfaces it implements for device discovery, scanning, Bluetooth state and device selection have had their callbacks renamed, so its overrides no longer match anything. The activity should implement the callbacks under their current names and keep exactly the same behaviour: refresh the device list, switch devices, prompt to enable Bluetooth, and log when a scan stops.

MainActivity overrides five callbacks by their old names: onNewDevice, onDeviceSelected(position), requestEnableBluetooth, onPageChanged(index) and onScanStop. Each still carries `override`, so Kotlin rejects the class because nothing in the supertypes declares those names anymore. The interfaces now use onUnknownDevice, selectPage, onBluetoothUnavailable, onDeviceFound and onScanStopped. The fix is to rename the overrides and leave their bodies alone. Dropping `override` or adding compatibility shims would hide mismatches instead of catching them. The signatures keep the same parameter types (Int for selectPage and onDeviceFound), so the bodies need no changes. Both onUnknownDevice and onDeviceFound still call deviceFragment!!.refreshList(). The new names read somewhat differently from what the bodies do, for example selectPage actually switches the current device. Still, the interfaces define the contract, so the activity follows them.

The Log.d strings "onNewDevice" and "onScanStop" will still use the old names. They are only log text and do not affect compilation, but I should look at whether anything filters on them. Alongside this, FwRepository moves to the util package for BinaryCodec and FileStorage and calls isValidFile. Any other implementers of these listeners probably need the same renames, so I'll check them. A build that compiles, plus a check that the Bluetooth prompt and device switching still fire, is the main proof.